The view-model classes for course apply/pay, course detail, welcome and the shared request launcher rely on Kotlin runtime helpers (Intrinsics) for parameter null checks, or on a bare getClass() call used only for its side effect. These are Java sources, so they should use the standard Java library for null checks. Null arguments should still fail fast with a NullPointerException, and the checks should read clearly.

Today ApplyViewModel's submitApply, loadCourse and pay call Intrinsics.checkNotNullParameter on courseId, landingPageId and payWay. CourseDetailViewModel.loadCourseDetail does the same on courseId. BaseViewModel.launchRequest and WelcomeViewModel.checkLogin call viewModel.getClass() purely to force an NPE. The Kotlin helper ties plain Java code to a Kotlin-internal class. The getClass() trick hides what it is for; only a comment explains it in launchRequest. I'll switch both forms to Objects.requireNonNull. For the named parameters I'll pass the parameter name as the message, so the failure still says which argument was null. Where getClass() stood, a bare requireNonNull(viewModel) keeps the same behavior with clear intent.

There is one behavioral nuance. Intrinsics throws a NullPointerException with a generated message, while requireNonNull throws a plain NullPointerException whose message is just the name. Any catch or assertion that matched the exact message probably needs a look. The checks stay at the top of each method, so nothing launches when an argument is null. In pay, the null check still runs before payWay is assigned. The kotlin.jvm.internal.Intrinsics import goes away in both ViewModel files. BaseViewModel still uses other kotlin imports, so those stay. Tests should pin down that each entry point throws NullPointerException on a null argument, with the parameter name as the message, and launches no request.